When a log-in reply cannot be turned into a saved session, for example because the body is not the expected JSON or a field is missing, the caller is still told the log-in succeeded. It may even be handed an earlier user's session. Such failures should reach the caller's failure callback, with the actual error.

In `authenticate`, the response listener parses the reply, builds a `User` and calls `AuthSession.create`, all inside a try block. Any exception there is only logged. After the catch, the code still fetches `AuthSession.getInst()` and saves it. `onSyncSuccess` then calls `l.onSyncSuccess(AuthSession.getInst())` whenever `l` is not null. So a broken reply saves and reports whatever session already exists, which could be a previous log-in's, or possibly a null instance.

I'll give the anonymous listener a private `error` field that the catch block sets. Getting and saving the session moves inside the try, so it only happens after `create` succeeds. `onSyncSuccess` checks `error` and calls `l.onSyncFailure(error)` when it is set. This keeps a single listener path and does not require the parser to throw out to the `Api` layer. The `Api` changes also route JSON parse errors and refused requests to the error callbacks, so the two layers need to agree.

A test should log in against a URL that returns a web page and expect a `JSONException`. It should also check that two separate log-ins do not return the same session object.